Every place that touches the reminder screen's views has to cast first. The fragment already declares that its binding is a FragmentReminderBinding, yet its own methods and the alarm enable, disable and checked-change code all cast the binding back to that type. The view lookups in the inflate code are each cast to their widget type as well. The casts make the code noisy and make it easy to get the type wrong without the compiler noticing. I want the binding and the looked-up child views to come back already typed, so no cast is needed, with no change to how the screen behaves.

ReminderFragment extends BaseFragment<FragmentReminderBinding>, so the binding's type is already known at the class level. Even so, each access casts it again: setupListeners, onPause, onResume, setupViews, loadReminders and the run callback of the load task. The inflate method casts each result of ViewUtils.findChildViewById to FloatingActionButton, LottieAnimationView, ProgressBar, RecyclerView or RoundLinearLayout. The same binding cast turns up in EnableAlarmTask, DisableAlarmTask and AlarmCheckedListener, and each of those imports the binding class only to make that cast.

The cause is probably in the shared pieces rather than here. The binding field in BaseFragment most likely has a raw or base view-binding type instead of the type parameter, and findChildViewById most likely returns a plain View. I need to check both. The fix belongs there. The binding field gets the generic parameter type, and the lookup gets a generic return type that the caller's variable decides. After that, every cast in this class and its helpers can simply go.

The class suggests another route: a typed getter on ReminderFragment that does the cast once and that everything else calls. I am not taking it. That approach leaves the unchecked cast in every other fragment built on BaseFragment, and each of them would need its own getter. The generic parameter is already declared, so the base class should use it. For findChildViewById, a generic return gives up some explicitness at the call site. In exchange the declared local type carries the intent, and the inflate code becomes one readable line per view.

Behaviour should stay the same, and I want to confirm a few points. A generic lookup does an unchecked cast inside the helper, so if an id pointed at the wrong widget type, the ClassCastException would come at the assignment in the caller. Today it comes at the explicit cast. The failure and the crash are the same either way. Each lookup's null check stays, along with the id bookkeeping before it for the missing-view path. The root is still cast to ConstraintLayout when the binding is built, because the inflated root has no generic source. In the load task's run method I also drop the temporary reminderFragment local and use ReminderFragment.this directly for both the empty-state visibility and hiding the progress bar. The isEmpty check and the 0 and 8 visibility values stay exactly as they are.

Other files change along with this. EnableAlarmTask and DisableAlarmTask lose their cast and their FragmentReminderBinding import and hide the progress bar with View.GONE as before. AlarmCheckedListener loses the same cast and import and still shows the bar with View.VISIBLE before it runs each task. BaseFragment and ViewUtils need the signature changes. Other fragments that use BaseFragment or findChildViewById probably have similar casts. Those become redundant but should still compile, so I can clear them out or leave them for later.

Mostly the compiler checks this work: no casts should remain for the reminder binding, and a wrong field name would fail to build. At runtime I would test that the reminder screen inflates. Loading should show the progress bar and then hide it. The empty-state view should appear only when no reminders load. Turning an alarm on or off should show the progress bar and hide it once the task finishes. The Lottie animation should still pause in onPause and resume in onResume.